OrderPartDeleteCallable is hard to read and maintain. It refers to the database, the compiled statement and the Kotlin Unit through unclear short package names. It also calls them through one-letter methods, so nobody can tell at a glance which call binds a value, which runs the statement, and which begins, marks or ends a transaction. The goal is for it to use the standard Room, SQLite support and Kotlin types under their usual names, in line with the neighbouring asset callables. Its behaviour must stay exactly as it is today.

The callable switches on a mode. The first branch builds a DELETE with one placeholder per id and compiles it. It then binds each id from index 1 upward, binding SQL NULL for null ids and a long otherwise, and runs the statement inside a transaction. Success is marked only after execution, and the transaction always ends in a finally block. Mode 1 passes the list to the insert helper and every other mode passes it to the delete helper, each inside the same transaction pattern, and all branches return Unit. Today all of this goes through short imported names and calls like d, X, C, o, c, p, m and Unit.a. A reader has to hold a private mapping in their head to follow it.

I want the imports to point at kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The calls should become compileStatement, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and the return should be Unit.INSTANCE. The sibling callables in app.assets are getting the same treatment, so keeping the files aligned matters more than any local wrapper. I map each call one-for-one so the control flow, the binding order and the transaction boundaries do not move. The insertHelper.h and deleteHelper.f calls keep their unclear names for now. What those helpers are and whether they can be renamed still needs a look in the DAO.

One detail to watch is that bindLong takes a primitive long, so non-null ids are unboxed. The null check must stay ahead of that call. Tests should pin down the following. Ids bind in list order starting at index 1, and null ids are bound as NULL and delete nothing. If execution throws, the transaction ends without being marked successful, so nothing is committed. Mode 1 inserts and the default mode deletes through the helpers. Every branch returns Unit.INSTANCE.